The settings view model keeps its SharedPreferences handle in a field called `sd`. The name says nothing about what the field holds, and `sd` is passed to every loader and live-data wrapper in the class, so readers have to look up the declaration to follow it. The same kind of unclear naming appears elsewhere in the codebase: single-letter locals, and parameters named `unused` that are in fact used. This field should get a descriptive name so the class is easier to read and review. Behaviour must not change, and stored settings must still load.

Right now the view model stores `application.getSharedPreferences(getClass().getSimpleName(), Context.MODE_PRIVATE)` in a private final field named `sd`. The constructor passes it to `loadLegacyConfidenceThresholds`, `loadLegacyTwitchMillis` and `loadLegacyTimeoutMillis`. `loadSettings()` passes it into the `SettingsProtoLiveData` for `KEY_SETTINGS` and the `SettingsBooleanLiveData` for `KEY_HAS_SEEN_ONBOARDING`. The field works correctly; the problem is only that `sd` is opaque. I'm renaming it to `sharedPreferences`, which matches its type and how Android code usually names this.

The rename is private to the class. Everything that touches the field lives in this file: the declaration, the constructor assignment, the three legacy loader calls, and the two live-data constructions. I'll update them all together. Other methods in the class may also reference the field, for example the `clearSettings()` that the comments mention, so I still need to check the rest of the file for leftover uses of `sd`. The compiler will catch any I miss.

The thing I must not touch is the preferences file name. The comment warns that the file is named after the class's simple name, so renaming the class would silently start from an empty file. This change renames only the field. `getClass().getSimpleName()` and `Context.MODE_PRIVATE` stay exactly as they are, and so do the keys and defaults, so existing users keep their stored settings. I'm also leaving alone the existing quirk that the legacy values are read once and cached. I'll do the same descriptive renames in the related files: `unused` Context parameters that are actually forwarded become `context`, the `service` parameter that is really a `ServiceConnection` becomes `connection`, and a `TelephonyManager` local named `t` gets its full name. No new test is needed, since behaviour doesn't change. The existing settings tests should still pass, especially any that check previously stored settings load from the same preferences file.